When the device locale uses a comma as the decimal separator, for example German, parking availability times are saved as "9,00" instead of the documented "9.00" format. Times should always be stored with a dot, whatever the locale, so stored schedules stay consistent and parseable.

In FirebaseDataService, the weekday schedule is built with a DecimalFormat using the pattern "0.00". The comment next to it says times are stored as strings with two decimals, such as "9.50" or "17.00". A DecimalFormat created without symbols takes the default locale's separator, so under Locale.GERMANY it writes "9,00". Anything that later reads these strings as numbers would probably fail or misread them. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and pins the separator to a dot. This needs imports for DecimalFormatSymbols and Locale.

For the test, I'll extend the HostLotTest flow that clicks the minus button on Saturday's time slot. I set the default locale to Locale.GERMANY just before the click and restore Locale.US right after. Then I assert that LocalTree holds "9.00" at lot + "/ParkingAvailability/0/from". This checks that the stored value uses a dot even when the default locale uses a comma.